In the sub-category list, two fixed icons are wrong. A sub-category whose slug contains "zagmag" shows the Chitralok icon. One whose slug contains "gujarat-samachar-plus" shows the Jagmag icon. Each should show its own artwork: Jagmag for zagmag and the Plus icon for Gujarat Samachar Plus. Users pick sections by these icons, so a swapped or duplicated icon sends them to the wrong place. The image-loading calls in this list, and in the e-paper list, also use unclear method names. They should read plainly so mistakes like this are easy to spot.

The adapter picks a bundled mipmap for each known slug using a chain of `contains` checks. Each branch loads the drawable with Glide, sets the same drawable through a call named `b0`, and puts the result into the `iconImage` view. Two branches are wrong. The "zagmag" branch loads `R.mipmap.chitralok`, which copies the branch above it. The "gujarat-samachar-plus" branch loads `R.mipmap.jagmag`, which is really the zagmag artwork. It looks like someone pasted a branch and shifted the resources by one. The fix is to give zagmag `R.mipmap.jagmag` and give gujarat-samachar-plus `R.mipmap.plus`. Both the load and the placeholder need the new resource in each of those branches.

The resource names are not the only problem. The request chain uses calls whose names say nothing: `b0(...)`, and in the remote-icon branch `g().f()`. That is probably why the mix-up went unnoticed. From how they are used, `b0` probably sets the placeholder, and `g()` and `f()` probably turn off the crossfade and centre-crop the image. I will write these as `placeholder`, `dontAnimate` and `centerCrop` so the intent is readable. I am not adding a lookup table or any new helper. The `when` chain is short and already carries a comment about ordering, and restructuring it would widen the change beyond the fix.

Ordering is the main edge case. The comment says matching is by substring, the first match wins, and a longer key must stay above any shorter key it contains. I am not reordering anything. I only change which drawable each branch loads, so the matching order stays as it is. "gujarat-samachar-plus" does not contain "business-plus", so those two branches do not compete. I should still check any keys that come before this block. I also need to confirm that a `plus` mipmap exists at every density. Nothing referenced it before, so it may need to be added. `jagmag` was already in use, so it should exist.

Elsewhere, the e-paper page adapter uses the same `b0` call for its `big_image` placeholder. It also uses `holder.j()` for the position it passes to `onItemClick`. I will change those to `placeholder` and `layoutPosition` so the two adapters read the same way. Its null-safe `let` handling stays as it is, so a missing list or entry still does nothing on tap.

A test should check the resource chosen for each slug. "zagmag" should resolve to `R.mipmap.jagmag`. "gujarat-samachar-plus" should resolve to `R.mipmap.plus`. The other slugs should keep their current icons. When a remote icon URL is used, the test should confirm it still gets `big_image` as the placeholder and is centre-cropped without animation.